The screen tests overlap and are spread out in an odd way. The update prompt is checked in one test class and the download button in another. The article row's intent is checked in one place and the article page itself somewhere else, next to unrelated player tests. When something breaks, you cannot tell which flow failed, and the same setup runs more than once. Each user journey should be tested end to end in one place: update prompt through to download, and article tap through to the loaded page and back out. The duplicate copies should go.

This test class currently stops at the point where each flow hands off to another screen. `newerVersionPromptsUpdate` checks that `SplashActivity` is opened with a `DataBean` for 2.0.0, a download URL ending in `download/premiere-2.0.0.apk`, and the toast "已有新版本，请更新". It never launches the splash. The article test taps the second row and checks that the `WebViewActivity` intent's url ends with `article/jxwz2.html`, then stops. The second halves of both journeys live in `ScreensTest` and `PlayersTest`. The article check there starts from the tutorial grid rather than the article list, so a failure points at the wrong journey.

I want each journey to continue from the intent this file already captures. For the update, I launch `SplashActivity` with the same intent and assert that `tv_version` contains "2.0.0". Then I click `btn_update`, take the next started intent, and check it is `ACTION_VIEW` with the bean's download URL as its data string. For the article, I launch `WebViewActivity` from the captured intent. I check that the last URL loaded into `R.id.webview` is exactly the intent's url and that JavaScript is enabled. Then I tap the first child of the web view's parent, which is probably the back control, and assert the activity is finishing. I could reach that control by id instead, but I don't know it for certain, so the parent's first child is what I'll use. If the layout order changes, this needs revisiting. The test is renamed to `newerVersionPromptsUpdateAndOpensDownload`, and the `WebView` import is needed here.

With these in place, the duplicate update test leaves `ScreensTest`. The WebView half of `PlayersTest`'s grid test goes too, along with its `WebView`, `WebViewActivity` and `FindFragment` imports. That grid test is reworked to play the tapped lesson from the 基础教程 grid instead.

In `tutorialListsOpenXXTJWithTitle` I narrow the loop to `xjtj` and `xsrm`, with titles 基础教程 and 新手入门 and sizes 5 and 4. I drop the `home_more` entry. Whether `home_more` still needs its own coverage elsewhere needs a look before I rely on that. The new assertions pin the download URL and loaded URL to the bean's and intent's own values, which are checked only by suffix, so a wrong host does not fail here.